The landscape trend page layout (TrendPageLayout, a subclass of TrendLandscapeLayout) no longer lines up with its base class or with the tick-detail view it hosts. It refers to inherited fields and detail-view methods under names those classes no longer provide, so the page cannot build. That blocks the whole landscape quote screen: five-level, tick-detail, price and super-level panels. The page should work against the current base-class fields and the current tztTrendDetailView API. Tab-bar height, content sizing, tab switching on refresh and data requests must behave exactly as they do now.

TrendPageLayout builds its UI from state it inherits from TrendLandscapeLayout. The constructor stores the quote view in an inherited field and hands it to the five-level and super-level panels. A screen-size bounds object sizes everything. initSizes2 works out a 20dp title row and a content area under it, and the content shrinks by two title rows when a super-level stock meets a user with super-level permission but no Level-2. initTabBar creates an anonymous TabBarView subclass, stores it in an inherited field and sets it up with an inherited position value. Today the code reaches these through quoteSource, tabBar, screenSize, topBounds, contentBounds and tabPosition. For the tick-detail page it calls setup and loadData on tztTrendDetailView.

Those names are probably stale. The base class appears to expose the same state as dataSource, tabView, defaultRect, contentRect, webRect and inset. The detail view's wiring and request calls appear to be setCallbacks and requestDetail. I still need to confirm each against the base class and the detail view before relying on it. The subclass body itself is fine. Only the references have drifted.

I will point every reference at the current inherited name and leave the logic alone. Another route would be to declare private fields with the old names in the subclass. That would shadow the parent's fields, and the base class's own code would then read bounds and a tab bar that the subclass never fills in. Adding aliases to the base class would leave two names for one piece of state. So the straight mapping is: quoteSource becomes dataSource, tabBar becomes tabView, and screenSize becomes defaultRect. The title-row bounds become contentRect, the content-area bounds become webRect, and tabPosition becomes inset. The names are a little misleading, since contentRect holds the title row and webRect the panel area. I will update the comment in refreshView that says which bounds initContent reads, so it names contentRect and webRect and the order requirement stays clear.

This touches every place the sizes flow to. That includes the tab container and tab-bar layout params, the experience banner, the super-level title view, and the height passed to wuDangView, wuDangView2 and szWuDangView. It also covers the width returned from the refresh listener's getMode, and the refresh listener's step to the next tab through findTabIndex and selectTab. For page 1020, both the first load in loadPage and later refreshes must use requestDetail.

Some existing quirks stay exactly as they are. initTabBar still runs after loadPage, so currentPageType can differ from the page already shown. The early return still leaves the tab bar unconfigured when no layout XML applies. The first five-level update still goes through a delayed MainThreadCallback. In the full-height branch the content area still starts at titleHeight and keeps the full screen height, not height minus the title. I am renaming here, not fixing layout.

A test should first confirm that the layout builds and draws for a normal A-share, a future-series or special-option type, and a super-level type. It should also pin down several behaviours. The tab bar and title rows are 20dp tall. The panel height handed to the five-level views equals the screen height minus two title rows in the super-level, non-Level-2 case, the full height in the other tab-enabled cases, and the screen height minus one title row when tabs are disabled. A refresh without super-level permission selects the tab after currentPageType. On page 1020 the detail view requests data with true on first load and with the caller's flag on refresh.